The settings screen refers to shared app state through names that are hard to follow and do not match the rest of the app. The localized UI words and the app version are reached through one-letter fields, and other screens reach the same words under different names. The stored MAC address and device key also go through differently named getters, and preferences and utilities are imported from older package locations. I want one consistent, readable way to reach these across the app, so the settings screen builds against the same shared pieces as other screens and its labels match what the click handling expects.

Right now `buildSettingsItems` sets the title from `MyApp.x.getSettings()`. It builds the guide text as the MAC address label, a colon, `prefs.getStoredMacAddress()`, a newline, then the device key label and `prefs.getStoredDeviceKey()`. It then returns fifteen `NamedValue` entries, each a localized label from `MyApp.x` paired with an icon id. Further down, the current version comes from `MyApp.y`: every ".0" is stripped and the rest is parsed as a double, then compared with `appInfoModel.getApp_version()` to decide the highlight index. The fragment imports `AppPreferences` from `app.prefs` and `AppUtils` from `app.util`.

The problem is naming drift. The same word model is called `x` here, `wordModel` in `ItemClickCallback` and `wordModels` in `SubscriptionDialogFragment`. `AppPreferences` is imported from different packages in different files, such as `app.prefs`, `app.core` and `o4`. This matters more than cosmetics because `ItemClickCallback` matches settings rows by comparing `namedValue.label` with strings from the word model. The labels this fragment produces and the strings that callback compares against have to come from the same source. With three field names, it is hard to be sure of that, and easy to let them drift.

I am settling on a single descriptive name, `MyApp.labels`, for the word model and `MyApp.version` for the version string. I am renaming every caller rather than keeping the old fields as aliases. Aliases would leave the names in place and invite someone to repoint one later. In the same spirit, `AppPreferences` is imported from `com.telvodor.player.db` and `AppUtils` from `util`. The preference getters become `getMacAddress()` and `getDeviceKey()`, which read plainly next to the other accessors. Elsewhere, `getPinCode()` becomes `getParentalPin()` in the movies path.

Behaviour here should stay the same. The row order and icon ids don't change, and neither does the guide text format. The version parsing keeps its quirks: every ".0" is stripped, so "3.0" becomes 3 and "1.0.5" becomes 1.5. A version string that is not numeric still throws `NumberFormatException`. I'm not touching that logic, only the field it reads. `AppUtils.playerApps` is still read the same way after the package move.

Beyond this file, `MyApp` has to declare `labels` and `version` in place of its old fields. `AppPreferences` in its new package needs the renamed getters. Every other reference to `x`, `y`, `wordModel` and `wordModels` has to move over, as do the old getter names. Some of those sit in files I haven't opened yet, so a project-wide search and a full build are needed to catch them. The word model class with its `getAdd_playlist`-style getters is what `labels` holds. I should confirm its getters cover every label used here, such as `getTime_format` and `getLive_stream_format`.

A test should pin down the link that was fragile. For each row `buildSettingsItems` returns, the label handled in `ItemClickCallback` (add playlist, parent control and the rest) should compare equal to the matching `MyApp.labels` getter. Any label that reaches no branch should still fall through harmlessly. The guide text should read exactly "<mac label>: <mac>\n<key label>: <key>". The version comparison should be checked with a version equal to, below and above the current one, to confirm the highlight index is unchanged by the rename.